The gift dialog can only be opened with a User, but some screens (a profile page, for instance) hold only a Profile for the person being viewed. Those screens cannot offer "send a gift" without building a User themselves, and that copying gets repeated and can drift. The dialog should accept the profile of the person on screen directly and behave exactly as it does for a User. The animation helper the dialog relies on has also been renamed project-wide, so the dialog needs to follow that rename to keep compiling.

Today GiftDialog has a show(BaseActivity, User) entry point, and everything after it works from the User: the tip text in the sending view uses user.getNickname(), and the send flow presumably needs the recipient's uid. A caller that holds a Profile has nothing to pass. I don't want to duplicate the whole show logic for Profile or push Profile into the inner sending code, so I'll add an overload that takes a Profile. It builds a fresh User, copies uid, nickname and avatar with the existing setters, and delegates to the User version. That keeps one real code path.

The edge case is which fields get copied. Uid, nickname and avatar are what I expect the dialog to use for the recipient and the tip. Gender and other User fields stay at their defaults. I should still check whether show(User) or the send API reads any of them. If one does, it has to be copied too. A null Profile will throw on getUid(), which matches how a null User would already fail, so I won't add a guard.

The other work is mechanical. AnimatorFactory is replaced by ObjectAnimatorCompat elsewhere in the project, with the same ofFloat(target, property, from, to) shape. I'll switch the import and the two alpha animations in the tip view's show and hide. A test should open the dialog from a Profile and check that the recipient uid and the nickname in the tip match the profile. It should also check that the fade-in and fade-out still run.